The main screen keeps receiving network-change notifications after it is paused or finished, so stale screens react to connectivity changes and stay in memory. Only a visible screen should be told. Separately, stripping the query from a missing URL crashes instead of yielding nothing.

MainActivityBase is probably registered with NetworkUtils as a listener when it resumes, but onPause only removes the MessageService filter, notifies the Application and drops the "tabconfig" data listener. Nothing ever takes the activity out of NetworkUtils' listener collection, and NetworkUtils has no way to do that. So every paused or destroyed instance keeps getting callbacks and stays reachable. I'll give NetworkUtils a synchronized unregisterListener, matching how registration guards the shared collection, and call it first in onPause, which mirrors where the other listeners are released. Any other registrants probably need the same pairing and still need a look.

stripQuery hands its argument straight to new URI, which throws on null. A null URL should simply map to null, so I return early. The test should register a listener, unregister it, change the network from mobile to none, and assert the listener was told nothing.